DualStoragePanel no longer compiles against the reworked APIs. Its per-frame hook, the storage-slot accessor and the "is this a building" check still use the old names, so the panel cannot build or refresh. It needs to use the current names, like the sibling storage panels, so storage info keeps updating.

Today DualStoragePanel overrides update(float) to call refreshStorage when the overlay is a VillageObject. refreshStorage casts the object to ResourceProducer and reads the slot through getStorage(). It then checks object.getType().isStructure() before casting to Structure and reading its BuildingType. The shared code has been renamed. The frame callback is now onAct, ResourceProducer exposes getSlot(), and the type predicate is isBuilding(). SingleStoragePanel, ElixirStoragePanel and TroopStatusPanel are being moved to the same names. I am only renaming here, not changing behaviour.

The override matters most. If the method stays as update, it will probably either fail to compile or quietly stop being called, and the storage display would freeze. So the @Override on onAct should stay, so the compiler catches a wrong signature. The non-building branch stays as it is. A test should check that a frame tick refreshes the storage values, and that a non-building TileHolder skips the Structure cast.